The helper in ReflectCache that bundles arguments into an Object[] for reflective calls is moving to a new name as part of a wider change. EventLogger still calls it by the old name in several places: event data building, the record flag update, and the two session calls. Those places need to follow the new name so the class keeps compiling. Event logging must behave exactly as before, with the same arguments passed in the same order to the same resolved methods, because any change there would silently corrupt what gets logged.

EventLogger builds its reflective calls the same way at each site. It computes key1 as key XOR a constant, packs the call's values into an Object[] through ReflectCache.packArgs, resolves the target with ReflectCache.resolveMethod, and invokes it, unwrapping InvocationTargetException. The values packed differ by site. One gets a static field value plus a boxed Integer and key1. Another gets the eventField plus a boxed Long elapsed time and key1. Others get flag and key1, and one of them puts key1 first and flag second. All of this should stay as it is. The only reason to touch these lines is that the packing helper is getting a new name in ReflectCache, so every caller has to switch to it.

I am updating the call sites rather than keeping the old name as an alias in ReflectCache. An alias would leave two names for one operation and make later readers wonder whether they differ. The main thing to check is that the renamed helper has the same varargs signature and semantics, so the boxed Integer and Long values and the long key1 reach the target method unchanged. I must also keep each site's argument order exactly as it is. The (key1, flag) and (flag, key1) orders are different on purpose, since each matches its own resolved method.

I am also adding an import of com.intellij.ide.licensing.Context. Whether the file actually uses it still needs a look, and if nothing does, the import should go so it doesn't trigger an unused-import warning. Other callers of packArgs elsewhere in the project probably need the same rename, and a project-wide search will settle that. A test should pin down that event data gets built and the session and record methods are invoked without IllegalArgumentException. That proves argument count, types and order are unchanged after the switch.